Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup: start the server, point the app at it before each test, stop it afterwards. Each also has its own "run the main looper until this holds" loop, and the copies have drifted in step size, retry count and sleep. Some give up silently when the condition never comes true, so a test can go on and fail somewhere confusing. The wanted outcome is one shared way to do both, used by every such test, and a wait that always fails loudly on timeout.

In LoginActivityTest the server is an ApiStubServer started in a field initialiser. A @Before method sets AppHolder.serverUrl to its baseUrl, and an @After method stops it. A private idleUntil repeats 250 times: it idles the main looper, checks the condition and sleeps 20 ms. If the condition never holds, it just returns. ServerApiTest has the same server lifecycle. VipDetailActivityTest has the same idleUntil. UserInfoActivityTest's copy uses idleFor with 100 ms steps. MoodDiaryTest has a waitUntil with 300 tries, 20 ms steps and a 10 ms sleep, and that one does throw on timeout. This is the same idea copied five ways, with three copies quietly swallowing timeouts.

I'll put a JUnit ExternalResource rule in a shared test-support package. It starts the server when it is constructed, sets the server URL in before() and stops the server in after(). Tests keep a `server` field read from the rule, so their bodies don't change. A rule fits better than a base class: these tests already differ in their own @Before work, and a rule composes with that. Next to the rule goes one top-level idleUntil. It takes an optional clock step that defaults to zero, so the plain idle() callers can use it unchanged while UserInfoActivityTest and MoodDiaryTest pass their own step. It keeps 250 tries with a 20 ms sleep and throws an AssertionError when time runs out. That means MoodDiaryTest's wait gets slightly different timing than before, so it needs a check.

In this file I also drop the imports that become unused: Activity, Looper, Before, After and ApiStubServer. The main risk is that a login test which used to pass after a silent timeout will now fail. If that happens it was a hidden bug, and the test should be fixed rather than the wait softened. The rule should make sure the URL is set before any test code runs.